On rotation or any other recreation of BuildSubjectFolderActivity, a second BuildSubjectFolderFragment is stacked into the container on top of the restored one. The screen ends up with duplicate, overlapping fragments and duplicated state. After recreation there should be exactly one fragment, and it should keep its state.

Right now onCreate always builds a new BuildSubjectFolderFragment, gives it the "args" bundle from the intent, and adds it to flContainer. On recreation the fragment manager already restores the fragment it had, together with its arguments and saved state. The unconditional add then puts a second copy on top. That explains the overlapping views and the doubled work. The fix is to add the fragment only when savedInstanceState is null. On every later creation I rely on the restored one.

I could use replace instead of add, but that throws away the restored fragment's state for no reason. I could also look the fragment up by id and add it only when it is missing, but that does more than the standard savedInstanceState check does. Args are still read from the intent each time. That is harmless, and the restored fragment keeps its own copy. The NBSAppInstrumentation end call stays outside the condition. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the container holds exactly one BuildSubjectFolderFragment with its arguments intact.